Setting a start or end place on a file whose tags the openmeta tool cannot read currently fails instead of just writing the place, so it cannot be used on a file that is missing. Place values read back from the tool's output can also run into the following line when unquoted. Places should be written in both cases, and should read back exactly as stored.

When the place tags are written, OpenMetaManager walks the current tags and adds each non-empty one to the arguments for the tool. Those tags probably come from getTags, which returns null when the tool cannot read the file, and the loop uses them without a check, so the write throws a NullPointerException. I add a null check around the loop and a comment saying where the null comes from. With no existing tags, only the place tags are passed on. Making getTags return an empty list would also work, but the existing test asserts null for a missing file, so I keep that result. The test should call setStartPlace on the missing file and expect no exception.

Reading places uses one pattern per key. The unquoted form captures with [^ ]+, and that class also matches a newline. Since getOutput joins lines with "\n", a value at the end of a line takes in the start of the next line. I exclude the newline from the class for the from, country and code patterns. The quoted form already stops at the closing quote and stays as it is. A test could pin this down by reading back an unquoted place that sits last on its line.